The home screen's action handler imports WorkManager under the misleading alias WorkManagerDatabase. That name suggests a database, and nearby code also uses it for WorkManagerImpl, so the same alias means different types in different files. Calls should read with their real type names.

Right now HomeActionHandler imports androidx.work.WorkManager as WorkManagerDatabase. It calls WorkManagerDatabase.getInstance(it).enqueue(...) to schedule AppUsageWorker once permission is granted. The behaviour is fine; the name is the problem. WorkManager has nothing to do with a database. In the work-spec query file, the same alias is bound to androidx.work.impl.WorkManagerImpl, and a comment in WorkEnqueuer also refers to WorkManagerDatabase while the cast it describes is to WorkManagerImpl. A reader can't tell which type is meant. The fix I choose is to drop the alias and use the plain class names everywhere, rather than invent a new alias.

In this file I only change the import and the one getInstance call site. Before I finish, I still need to grep for any other use of the alias here. Alongside this, WorkSpecQuery's constructor parameter becomes WorkManagerImpl, and the WorkEnqueuer comment names WorkManagerImpl. Nothing changes at runtime: getInstance, the OneTimeWorkRequestBuilder call and the permission gate stay as they are. Compiling is the real check.